After a round ends and the game goes back to the title, the menus no longer react to taps where their buttons are drawn. Play should open the stage select, and picking City should load the next round, the same as on a fresh start.

In GameManager's entry steps, reaching the title (state 8) from anywhere but the intro (3) only calls screens.release(). The round registered its own camera with the Engine, and nothing replaces it on the way back. The title is then probably still drawn or hit-tested through the round's camera, so taps land in the wrong place. Fixing it inside each exit path (round end, pause quit and so on) would repeat the same step several times. Handling it once in the state-8 entry covers every way back to the menu. There I register a plain new Sprite with the Engine before releasing the screens. The title reached from the intro is left alone, because no round camera exists yet at that point. It still needs a check whether Engine.register keeps anything from the old camera.

A Robolectric test in RoundEndTest pins this down. It closes the disclaimer dialog and sets scene state 8 after a round. It then taps Play at (252, 192), waits, and taps City at (85, 128). The test asserts the scene state becomes 2, meaning loading a stage.